The helper classes used across the codebase expose single-letter method names such as DecoderAndNodeHelpers.g, ClassReferences.a, JsonErrorText.w and JsonErrorText.k, and PrimitiveDescriptors.l. Reading a call site gives no hint of what the call does. The deserializer for JsonPrimitive should read plainly, with calls whose names say what they do. Decoding behavior and error messages must stay exactly as they are.

Today JsonPrimitiveSerializer.b gets the JSON decoder from the ValueDecoder through DecoderAndNodeHelpers.g and reads the current element with P0. It accepts only a JsonPrimitiveElement. Any other element raises a JsonDecodingException whose message names the element's class, which it gets from ClassReferences.a. The hint is built with JsonErrorText.w only when the flag input.m.a.e is set, and is otherwise null. The full text is assembled by JsonErrorText.k with position -1. The static block builds the descriptor through PrimitiveDescriptors.l. Nothing here is broken. The problem is that these names say nothing at the call site, and the same helpers are used in other classes.

I am renaming rather than wrapping, because an alias would leave two names for one thing. DecoderAndNodeHelpers links to nodes only through G, the node setter that moves to Setters.set: the rest are decoder and pointer-id helpers. So it becomes DecoderAndPointerHelpers with jsonDecoder. ClassReferences becomes ClassRefs.of, and JsonErrorText gets shortenHint and message. PrimitiveDescriptors.l becomes descriptor. Every caller elsewhere has to move as well, for example ProtocolMapper's use of ClassRefs.of and PointerInputEventData's pointerIdEquals. I still need to check that no caller is left on the old names. The arguments, the -1 position, the flag check and the message text stay the same. A test should decode a non-primitive element, checking the exact message both with the flag on and off, and should decode a primitive to check it is returned as is.